When the sleep list opens, the graph tab shows the oldest night first. The user then has to page back to reach the most recent sleep, which is usually the one they care about. The graph should open on the newest night, with newer days on the right. Jumping to a date from the calendar must still land on the right graph page.

Right now `buildGraphTabs` in `SleepListViewModel` sorts the LIST rows with `sortedBy { it.recordDate }`. The yyyy-MM-dd strings sort in date order, so tab 0 is the oldest day and the graph opens there. The simplest fix is to reverse that with `sortedByDescending`, so tab 0 is the newest day and is drawn on the right. That is better than scrolling to the last tab after loading. The calendar jump works from these positions too: its offset is computed as `index - 3`. With the order reversed, that offset probably has to become `index + 3` to stay on the same side of the target, and I should check it by hand. Placeholder rows are still kept, so no tab is empty.

The existing UI test checks both nights against the graph inside the loop over the list rows. Once the order is reversed, that is no longer the right assertion. I'll check the graph right after the list opens and expect today's date, which pins down that it opens on the newest night. After the two nights are added and changed, the graph should show the last one added, "23:00 〜 06:30", at its right edge. The list rows keep being checked for both nights.